TranscribedResult still goes through sd.Intrinsics for its null check and text comparison, while the speech, chart, compose and learn classes it sits beside are moving to the shared k_2 helper in the same package. Its construction and equality behaviour should stay exactly as it is.

Right now TranscribedResult imports sd.Intrinsics. Its constructor calls checkNotNullParameter on text, so a null text throws before anything is stored. equals uses areEqual on text and then compares speechMs directly. Sibling classes like VoiceCaptureProgress, CaseSection, Segment and FortuneCategories are all switching their import to sd.k_2, which offers the same checkNotNullParameter and areEqual names. I'd rather keep the whole codebase on one helper than leave this class pointing at the old one. An adapter or a local helper would only add a layer for two static calls, so I'll just swap the import and the two call sites.

The semantics have to stay put. A null text must still fail at construction with the "text" parameter name. equals must still be true only when text matches and speechMs is equal. A test should pin both of these down: a null text throws, and two instances with the same text and speechMs are equal while a different speechMs makes them unequal. I still need to look at the rest of the package for any remaining Intrinsics references.